The cleanup and drain state classes move between states through TransactionManager fields with opaque names like stateY, stateX and stateM. From the code or its Javadoc you cannot tell which step comes next. Each transition should name its real target state, so the cleanup and drain sequences can be read and checked.

In CleanupSweep, the Touch handler checks that a context is attached and then calls setState(clear.stateY), and the class Javadoc also says "moves to stateY". The name says nothing about the destination. Going by the sibling classes, the next step after the sweep is CleanupFinish, so the field should be cleanupFinish. The same naming gap exists across the cleanup and drain chain, where stateX, stateZ, stateM and the rest stand for cleanupSweep, cleanupArchive, drainFlush and so on. I'm fixing it in every state class together, not only this one, because they all point at the same set of TransactionManager fields.

The null-context guard stays as it is. Back, Confirm and the ignored Skip keep their behaviour; this is a rename only. I update the Javadoc along with the call so the two can't drift apart. The field declarations in TransactionManager, and any other place that still reads stateY, probably need to be renamed too, and I still need to check for those. A test should confirm that Touch in CleanupSweep leaves the manager in the cleanupFinish instance, and that nothing changes when no context is attached.